The live-track activity test fakes too much. Its setup forces a device connection through the repository and then writes the app's recording state directly, so it never shows that the app reads the ride state from the device. The stop step relies on a device that happens to say it is not recording. The test also never checks what happens to the share list when tracking starts. I want the test to connect the simulated bike the way a rider does, with a ride already running on it. It should end the ride on the device before stopping. It should also prove that starting live tracking mails the share link to the configured recipients and stores the live track on the rider's profile.

Right now setUp calls new BleRepoImpl().checkHasDeviceConnect with a DeviceManagerEntity built from the simulated bike. It then pumps until BleService.mbDevExist is true and a setting reply for 71 with "ack" has come back, and then it sets App.nowDevLogState to STATE_RECORDING by hand. That last assignment is the problem. Because of it, the test passes whether or not the app reads the device's log state over cmd 41 at connect. Later, the stop step says the device reports it is not recording, but nothing ever told the simulated bike that it was recording in the first place. The whole story only holds together because the test writes to app state directly.

I want the simulated device to own the ride state. In setUp I call bike.setLogState(STATE_RECORDING) before connecting. Then I connect with link.connectChosen(bike), which probably drives the same path a rider's device choice takes, and I pump until App.nowDevLogState equals STATE_RECORDING. That wait only ends if the app really asked the bike and stored the answer. I could keep the repository call and only drop the manual assignment, but connectChosen is the helper meant for this, and it keeps the test free of BleRepoImpl, BleService and DeviceManagerEntity. Those three imports go away with it. Before the stop click I call bike.setLogState(STATE_STOP), so the cmd 41 query during stop gets a real "not recording" answer.

The second need is auto-send. Before building the activity, I turn on LiveTrackUtil.PREF_AUTO_SEND and put a fresh address from NetTestSupport.newEmail() into PREF_AUTO_SEND_EMAILS, encoded as a JSON array. That format probably matches what the app parses, and it needs an org.json.JSONArray import. After start, the mail and the profile update are probably sent asynchronously. So I pump until the test server has a "live_track" mail link for the friend and GroupTestSupport.liveTrackIdOnServer(ann) equals the new groupId. I wrap the condition in GroupTestSupport.holds, probably because the server lookups can throw and the condition has to swallow that. Once the wait passes, I assert that the mailed link ends with LiveTrackUtil.getShareLink(groupId), the same check the share intent already gets.

Preferences carry over between tests through ProfileUtil. The setUp already resets the group cred, and if I leave auto-send on, another test could start mailing. So tearDown sets PREF_AUTO_SEND back to false before link.close(). I leave the email list in place, since with the flag off it should not matter. I still need to confirm that the app really checks the flag before it reads the list.

The friend address is new for each run, so lastMailLink cannot pick up a mail left over from an earlier test. Comparing the server-side live-track id to groupId, rather than only checking that some id exists, ties the profile update to this exact tracking session. The setUp wait also guards against a race: if the log-state read arrives after the activity is built, the activity could come up in the wrong state.

In the end the test should pin down four things. Connecting reads the device's recording state. Starting creates a group that Ann owns and shows the share icon. The link goes both to the share list and to Ann's profile. Stopping asks the device, gets a stopped state, and ends tracking. The existing share-intent and confirm-dialog checks stay as they are.